Calls into the HR system integration sometimes fail with a NullPointerException instead of giving a clean "no" or "not found" result. This happens when a stored procedure call fails and leaves no result value. Concurrent callers also appear to interfere with each other when reaching the HR system. Lookups should degrade gracefully and behave correctly under concurrent use.

The existence check casts results.get("WN") to Integer and compares it with 1. When the call fails, the comment says WN comes back null. Unboxing that null in the comparison throws, even though the intent is clearly to return false. The string lookup has the same fault: it calls compareTo on WYNIK directly, so a null WYNIK throws rather than returning null like the "Brak pracownika" case. I'm adding null guards in both places. A missing WN then yields false, and a missing WYNIK yields null, which matches the documented meaning. I'd rather not change what the methods return.

Both executeProcedure and executeProcedureForList call connectToHrSystem and then run the procedure. That connection is probably held in shared static state, so two threads can step on each other. Marking both static helpers synchronized serializes them on the class. It's the least invasive fix, even though it costs throughput. Tests should cover a null WN returning false, a null WYNIK returning null, the normal values staying unchanged, and ideally parallel calls not corrupting each other.